The frame adapter's reordering of asset frame names relies on a helper with an unclear name (`i7.a_2.b`). Its click callback is imported from an equally unclear package. That makes the code hard to read and hard to trust when touching the frame list logic.

The adapter should rely only on clearly named, standard collection helpers and on the click callback interface from its proper package, as the other adapters should. This has to leave the frame ordering exactly as it is today, so people can maintain the adapters without guessing what opaque calls do.

Today the frame list is built by copying the asset frame names into an `ArrayList`, or an empty one when `frameNames` is null. The first ten names are then taken out one by one and the indexes 0 to 8 appended back at the end, per the comment. Before every `frameList.remove(...)` there is a call to `i7.a_2.b(frameList)` whose return value is ignored. What it does is unclear from the name. Probably it asserts that the collection may be mutated before a remove. The `ClickCallback` import points at `s6`, which is just as unclear.

I want the behaviour to stay identical while the intent becomes readable. Kotlin's `TypeIntrinsics.asMutableCollection` is the standard check for a collection being treated as mutable, so I use it in place of each `i7.a_2.b` call. That means a new import next to `Intrinsics`. The simpler option, suggested by the list always being a fresh `ArrayList`, is to drop the calls altogether. I'd rather keep a one-to-one swap now so the frame-ordering logic is untouched, and tidy it up separately. For the callback, I switch the import to `app.snackbar.ClickCallback`. I need to check that this interface offers the same method the adapter invokes.

On edge cases: when `frameNames` is null, every `frameX` is null, and `remove(null)` on an `ArrayList` simply finds nothing. The list is still a mutable `ArrayList` in that path, so the mutability check passes there too. The removes themselves are unchanged, so the order of the resulting list should not move.

The same import switch has to happen wherever `s6.ClickCallback` is used. That includes `HomeAdapter` and `MultiModeAdapter`, where I also replace the other unclear helpers with their named equivalents: `AppCompatActivity` for the context, a main-dispatcher coroutine scope, and `Intrinsics.stringPlus` for the asset path. I should search the project for any remaining references to the old packages before deleting them. A test should build the adapter from a known set of frame names and pin down the exact final order. It should also confirm that a click on an item still reaches the callback.